Saving a graphics form has three rough edges. The form can be saved even when no user is logged in, and it should instead be refused with the usual failure result. Text values that contain a backslash are not quoted reliably when they go into SQL. The query for extended field settings repeats the table name by hand, so it can drift from the extend VO's definition.

Right now `saveFormObj` pulls the `GFormVO` from the parameter list and starts saving straight away, with no check of who is calling. I want it to call `getUserInfo()` first, probably the helper this service already uses elsewhere. If the first element is null or empty, it returns "0" before touching any data. "0" is my guess at the failure result callers already handle, and that still needs confirming at the call sites. `escapeSql` only doubles single quotes. On a database that treats backslash as an escape character, a trailing backslash can swallow the closing quote and break the statement. So I double backslashes first and quotes after. The order does not matter: doing quotes first would not affect backslashes, but keeping backslashes first makes the intent obvious. The null passthrough stays as it is.

`extendfields_sql` hardcodes `TF_HORIZON_Table_Field_extend`. I'd rather build it from `GFieldExtendVO.TABLENAME` so there is one source for the table name. I still need to check that the constant holds exactly that name. Tests should cover three things: `escapeSql` on inputs with backslashes, quotes and both; `saveFormObj` returning "0` with no user, without writing anything; and a normal save still succeeding for a logged-in user.